On the login screen, choosing the Campaign duty type does not work end to end. The campaign field stays hidden, so the user never sees or picks from the area's campaigns. The campaign name passed on at sign-in is not the chosen campaign. As a result, a vaccinator on campaign duty cannot reach Home with the campaign forms. Campaign login should show the downloaded campaigns by name, carry the chosen one through sign-in, and open Home with the campaign section.

In LoginActivity, the rb_Compaign branch calls getCampaigns() and sets selectedId to the CAMPAIGN type. It then sets the edmCampaign TextInputLayout to GONE, so the dropdown the campaigns load into is never shown. Further down, when selectedId equals "CAMPAIGN", the code passes findViewById<TextInputLayout>(R.id.edmCampaign).toString() to presenter.setCampaignName. That is the view object's own description, not the picked text. The fix is to make edmCampaign VISIBLE for that branch and to read the text of the campaignDropdown AutoCompleteTextView instead. The comparison still uses the literal "CAMPAIGN", which depends on VaccinationEventType.CAMPAIGN.toString(), and I leave it alone.

The dropdown shows items through their toString, and Campaign has no readable one. That is probably also why the picked text can't be matched back to a campaign. Giving Campaign a toString that returns campaignName fixes both the display and the lookup. Writing a custom adapter would be heavier for the same result. The evening shift branch still leaves the field's visibility as it was. I should check that nothing else relies on Campaign's default toString.

The test should log in once online so the user and location are stored, then log out. Next it picks rb_Compaign and asserts the dropdown text is one of the area's campaign names ("TCV Catch-up" or "Polio NID"). Then it signs in with the saved user and asserts Home opens with campaignSection and "TCV Campaign". The online login's reset() clears the duty type, so the campaign choice has to come after the first login.